When an item with an already-known id is added to the emergent cluster overlay again, its old marker stays on the map and duplicates pile up. Re-adding or refreshing items should replace the earlier marker, so the map shows one marker per item id.

At present the add path builds a new Cluster for each incoming item and puts it into `clusters` under the item's id. Any Cluster already stored under that id is silently overwritten. If that old cluster already had a marker on the map, the marker stays drawn, and the only reference to it is in `markers`. Later, the render path puts a fresh marker into `markers` under `first.getId()`, overwriting the old entry. At that point the old marker is orphaned on the map and can no longer be removed.

I'll capture the return value of both `put` calls. When a replaced cluster has a marker, I remove that marker from the map and drop its entry from `markers`. In the render path I remove any marker displaced by the new one, which covers the case where the cluster had no marker reference yet but `markers` did. Checking first with `containsKey` would work too, but using the return value of `put` is simpler. A test should add the same id twice and render, then assert that the map has exactly one marker for that id.